The Robolectric tests press dialog buttons by calling performClick on them directly. A click goes through even when the button is hidden or the alert isn't on screen. So a test can pass where a real user could never tap. Button presses in tests should only succeed when the button is actually visible.

Right now each test that confirms or dismisses an alert finds common_dialog_positive_btn or common_dialog_negative_btn on ShadowDialog.getLatestDialog() and calls performClick. In this file, confirm(String) does that after checking dialogMessage(). The same pattern appears in the dispatch, charge, messages, launch-route and coupon tests. performClick ignores visibility, so a gone button, or a dialog that is no longer showing, still fires its listener. That lets a broken dialog layout or a dismissed alert slip through.

I want one helper in AppTestSupport, answer(Dialog, int), that asserts the button view isShown() before clicking. isShown covers the view and its ancestors, and probably the window being attached. That is closer to "on screen" than checking the view's visibility flag alone. Putting it in the shared support class keeps every call site identical. It also means the failure message, "the alert's button isn't shown", is the same everywhere. This file's confirm and the other tests' direct clicks all switch to it, and LaunchRouteTest's saved first dialog goes through it too.